Fetching the list of new one-to-one anchors has no coverage in the live-list loader tests. I want a test that proves loading that list hits the "new anchors" endpoint and posts its status event, so the new-anchors screen can't quietly start calling the wrong list.

The loader tests already cover the other live lists. The one-to-one test, for example, checks that an OtoListStatus event arrives with the expected item count and that the request parameters carry the score and leave out fav. The "new" one-to-one list has no test, so nothing catches it if the loader points it at the general one-to-one path or never posts its event.

I'll add a test that calls loadOtoNewList with 0 and 5. It waits until an OtoNewStatus event has been posted, then checks that the first recorded request's path is exactly "v4/onetoone/list/new". An exact path match is stricter than checking that it contains "new". I read the first request rather than the last because this test makes only one call. The test needs to import OtoNewStatus. The loader method and the status class are probably already in place, though that still needs checking.